Entity definitions pick their attribute cache lifetimes from constants whose names say nothing about the actual duration, such as nameMaxAge and defaultMaxAge. The nullable helper is also imported from a utils extension package. Keyword should use the same duration-named expiration constants and the same nullable import as the other read-only entities, so expiry policy reads plainly and stays consistent across entities.

Right now Keyword declares NAME with EntityConfig.nameMaxAge, and TMDB_KEYWORD_ID and YOUTUBE_KEYWORD_ID with EntityConfig.defaultMaxAge. It imports nullable from app.utils.ext. The other entities, including Job, JobDepartment, Language, ExternalAccountType and ProductionCompany, are moving to EntityConfig.fiveDaysMillis, fifteenDaysMillis and sixtyDaysMillis, with nullable coming from app.db.types. I'll follow that pattern: names get fifteenDaysMillis and ids get fiveDaysMillis. That matches how Job and JobDepartment map nameMaxAge and defaultMaxAge. Keyword has no references, so I don't need the aliased entityAttribute import that Job and Language use.

The main risk is a silent change in behaviour. The values behind nameMaxAge and defaultMaxAge should be checked against fifteen and five days, so that only the names change and the expiry stays the same. If the old constants are going away, every remaining user of them in the project has to move too, and the old app.utils.ext.nullable must not be left as the only import anywhere. The names, types, canBeMissing flag and JSON paths all stay as they are. A test should check that each Keyword attribute's max age equals the expected millisecond value, and that nullable still produces nullable Long and String adapters.